Every Robolectric test file in the app's test suite carries its own identical helper that advances the main looper by a number of 16 ms frames. The copies can drift apart and make each new test repeat boilerplate. There should be one shared frame-idling helper that every test uses.

This file holds the app-start helpers, `startApp` and `open`. It defines a top-level `idle(frames)` that repeats `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)`, and `startApp` calls it. The same one-liner is copied as a private function into SearchJobTest, MainActivityTest, PersonEditScreenTest, ShareJobTest, PersonDetailScreenTest and ClassListScreenTest, and as a member of ScreenDriver. I'm moving it into the `world.respect` file that already holds `composeRoot` and `semanticsNodes`, since those are the shared test utilities every suite imports. The behaviour stays exactly the same: frame count, 16 ms steps, main looper.

Here I delete the local definition and the `TimeUnit` import, and import `world.respect.idle`. `startApp` still uses `ShadowLooper` elsewhere, so that import stays. The other test files drop their private copies, and all but MainActivityTest add the same import. I keep ScreenDriver's `idle` as a member that delegates through the fully qualified name, because a bare call would resolve to the member itself. No new test is needed. The existing suites compiling and passing unchanged is the check that the shared helper behaves like the copies it replaces.